On the self-assessment list, the page can show more than one group of items, each in its own grid. When a user attaches a file to an item in the second group, the attachment is recorded against the wrong item in the parent's item cache. After the list is redrawn, the file shows under another item, and the item it was attached to appears empty. An attachment must stay with the item it was added to, whatever group that item sits in, so that redrawing the list puts it back in the right place.

When the attachment field changes in SelfViewListSingleEditPlugin, the plugin collects the attachment ids from the row. It then reads "itemCache" from the parent view's page cache and writes those ids into itemsMap.get(currItemId). currItemId is not taken from the row being edited. It probably only matches the item when there is a single grid. With a second group, the ids go into another item's entry, and a redraw driven by that cache shows them in the wrong place. The row already carries its own item under "abilityitemid.id". Keying the lookup on selfRow.getString("abilityitemid.id") ties the ids to the item actually being edited, whichever grid it is in. That is more reliable than trying to keep currItemId in sync for every grid. I still need to check that every row's item id is present in the cache, because a missing key would leave itemDetail null.

The test currently fetches only the first shown "tjga_selfviewlistsingle" form. I'll turn that lookup into a helper that returns every shown grid in order, and have the existing setup return the first one. That lets the new test address the second grid directly.

The new test saves attachment 51 and sets up a bill whose items fall into two groups. It sets the attachment on row 0 of the second grid, then invokes "changelist" again. After the redraw, the shown forms probably include both the old and the new grids, so the test reads positions 2 and 3. It asserts the attachment counts are 0 for the first group and 1 for the second. That pins down that the file is listed under its own item and not under the first group's.